On the user information screen, tapping the rating toggle before the user details have loaded crashes the app. The star rating should update only once there is a real average to show, and tapping early should not crash.

In the click handler, the branch that sets the arrow to user_arrow_top and resets on to 0 writes averageStars into tvAverageStars2. It then calls Float.parseFloat(averageStars) for rbStar2. averageStars is filled from the user-detail response and is an empty string until that arrives. parseFloat throws NumberFormatException on an empty string, and since this runs on the UI thread the activity crashes. I could wrap the parse in a try/catch, but the known bad case is the empty string. A simple length check says what I mean: skip setRating until there is a value.

If the value is empty, rbStar2 keeps whatever rating it already has, and ra2 reads that rating as before. The check does not cover a non-empty value that is not a number, and it assumes averageStars is never null. I should probably confirm both where the field is set. A test should tap the toggle before the detail response arrives, with averageStars empty, and check that there is no crash and the rating is unchanged. A second case should check that the rating is set once a numeric value is present.